The manager's balance screens misbehave when loading fails or the phone is turned. On the team balance list, tapping a member whose leave history cannot be read leaves the progress dialog up with no message, and the balances never come. On a leave request's balance view, a failed history load says nothing. Turning the phone while either screen is loading can crash the app. A failed load should show a short message and close the dialog, and a screen turned mid-load should still end up showing the history and balances. Tests should cover both cases.

Today both fragments run chained AsyncTasks. In TeamBalanceFragment, tapping a name starts the history task. Its onPostExecute builds the history list and then starts AsyncGetCalcBal. AsyncGetCalcBal's onPostExecute is what closes the progress dialog that the history task opened. When the history JSON can't be parsed, the catch block only prints the stack trace. The comment there says so plainly: the balance load is not started after a JSONException. So the dialog is never dismissed, the balances never appear, and the user gets no message. The balance task's own JSONException catch is just as silent. ViewBalanceFragment has the same silent catch. It also tests getFy_to().toString() != null, which can never be false and throws if getFy_to() is null. The real check has to be on getFy_to() itself, and the same for getFy_from().

A realistic way to hit the parse failure is for the server to restart and forget its sessions. The app's next calls are then refused, and the body is probably not the JSON the parser expects. To reproduce this, the test helper stops the stub server and starts a new LmsApiServer on port 0 from the same data file. It then points the lms.api property at the new port.

In each catch I want a toast naming what failed: "Failed to load leave history" and "Failed to load balance detail" in TeamBalanceFragment, and "Failed to load leave request " in ViewBalanceFragment. The history catch should also start AsyncGetCalcBal. I could instead just dismiss pDialog in the catch, but that would drop the balances even when they would load fine. Chaining keeps the one place that closes the dialog and still shows what can be shown. I'm fixing the comment above the execute call so it no longer says the balance load is skipped after a JSONException.

For rotation, the tasks outlive the fragment that started them. After recreate, getActivity() on the old fragment is null, and the Toast and adapter code would probably fail. Retaining the fragment or cancelling tasks in onDestroy would be bigger changes. The smallest fix is for each onPostExecute to return early when getActivity() is null. I'm adding that guard to both tasks in TeamBalanceFragment and to ViewBalanceFragment's. The recreated screen presumably starts its own load. I still need to check that it really does, and the test will tell me.

The tests need control over when background work runs. I'll use a PausedExecutorService installed via ShadowPausedAsyncTask.overrideExecutor, so I can click, rotate, and only then let the old task finish. The screen also has to be built through Robolectric.buildActivity from the started intent, so I hold a controller that can call recreate().

The failure test should assert both toasts on the team balance screen and that the latest dialog is no longer showing. On the request view, I let the balance call through against the live server and then restart it before the history call runs. That should give the "Failed to load leave request " toast while the container stays visible. The rotation test should run the old task after recreate and then wait for frg_teamBAL2 to get an adapter. It asserts frg_teamBAL holds 4 rows. On the request view, after rotating, frg_bal_list2 should hold 2 rows.